The warrant/CBBC list screen decides whether to request full-screen ads through AppGlobals.adsDisabled, while other ad-gating code already checks AppGlobals.appsFlyerEnabled. The screen should follow that same flag, so that ad behaviour stays consistent across screens as the shared globals move to one set of names.

The screen asks MainHelper for a full-screen ad in two places: after a filter or type change that triggers requestQuoteList, and in changeUnderlyCode, which asks with "Market". Both are gated on !AppGlobals.adsDisabled. Other code already gates ads on the AppsFlyer flag, for example the ad checks in AnalysisManager and the constituent fragments. The shared globals are also being renamed to one consistent set, so this file has to use AppGlobals.appsFlyerEnabled. I am not adding a second check, because two flags for the same decision could disagree.

Only the condition changes. The branch on mode, where 0 and 1 take a different path from other values, stays as it is, and so do the "Click" event logging and the alias handling in changeUnderlyCode. Any other uses of adsDisabled in the project still need a look. A test should pin down two cases. With appsFlyerEnabled true, neither path calls delayRequestFullAd. With it false, the filter path calls it with an empty string when mode is neither 0 nor 1, and changeUnderlyCode calls it with "Market".